The sprite classes and the screen declare their texture-region and vertex-buffer parameters with opaque, unreadable type names. These should be the ordinary AndEngine texture region and vertex buffer object manager types, so the code reads clearly and compiles against the standard library API.

IndexedSprite's constructor currently takes its texture region as org.andengine.opengl.c.c.b and its vertex buffer argument as org.andengine.opengl.d.e. It passes both straight to Sprite's constructor with pX and pY. Those names are unclear and do not match the AndEngine API I build against. I'll change the parameter types to TextureRegion and VertexBufferObjectManager and add imports for them. That keeps the super call, and the assignments to screen and index, unchanged. I'm not adding a wrapper or a second constructor, because every caller already works with these types.

The same renaming is needed across the package. DraggableSpiceSprite and ConsumeTouchSprite have the identical parameter pair. ZairyoScreen declares its regions, region arrays and atlases with the same opaque names, and those become TextureRegion and BitmapTextureAtlas. Its camera field has a similarly unclear type that I'll check later. The main check is that the project compiles: every constructor call site must pass a TextureRegion and the engine's VertexBufferObjectManager, and the sprites must still render and handle touches as before.